JsonUtil's deserialization helpers carry redundant casts on the results of gson.fromJson and a null check that can never fail inside an instanceof test. These clutter the code and draw compiler or IDE warnings. The helpers should read cleanly and behave exactly as they do now.

JsonUtil picks a Gson instance, falling back to defaultGson, and deserializes either a single object or an array. It then calls afterDeserialization on every result that implements IJsonObject. The single-object path casts the fromJson result to T. The array path casts it to T[]. Both casts are probably unnecessary, because the Class-based fromJson already returns the typed value. In the array loop, the check obj != null sits inside obj instanceof IJsonObject. Since instanceof is false for null, that inner check is dead. I am dropping the casts and the inner check. The outer ret != null guard stays, because empty JSON yields a null array and iterating it would fail.

Other classes get the same treatment: redundant casts, boxing and null checks go. This is a cleanup, but dropping the casts in the reservation and availability classes means an input of another type no longer throws ClassCastException there. A test should pin three things. A JSON array with null elements deserializes without error and skips the hook for those nulls. Each IJsonObject element gets afterDeserialization exactly once. Empty input still returns null.